The shared-preferences helper class PrefsUtil has accessors with numbered suffixes: getInt2, putInt2, getString4, putString2. The numbers carry no meaning, make the API hard to discover, and invite guesses about whether other variants exist. Give these helpers plain names that say what they do. Update every caller, including the log upload code that stores the list of log root directories. Stored data and the way it is read and written must not change.

PrefsUtil currently exposes getInt2, putInt2, getString4 and putString2. Each one opens the shared preferences under PREFS_NAME and PREFS_MODE and reads with a default or writes with apply(). The suffixes are unclear and tell a reader nothing. Nothing in the file seems to clash with the plain names getInt, putInt, getString and putString, so I will rename them in place. I am not adding wrappers or deprecated aliases, because a pure rename keeps the API small. The method bodies stay the same: same file name, same mode, same keys, and writes still go through apply(). Existing stored values are therefore read back unchanged.

In LogUploadManager, four calls switch to the new names. One is the read in the getter that caches mLogRootDirs. The other three are the read and the two writes of LOG_ROOT_DIRS_KEY in the upload path. There, an empty value is seeded with getLinkLogFileDir(), and otherwise the new directory is appended after a comma. That logic stays as it is, including the known problem that a path containing a comma gets split. Fixing that is outside this rename. The old names are public, so other callers across the project probably use them too. I still need to search for every use of the old names and update them, or the build will break. A test should write a string and an int through the renamed methods and read them back. It should also check that a missing key returns the given default, so that behaviour is confirmed unchanged.